The forum test for posting in a plate opens the new post by building PostActivity directly with a hand-made "tid" extra. Because of that it never checks what users actually do, which is tap the post's row in the plate list. If tapping the row breaks or opens the wrong screen, the test still passes. The test should open the post by tapping its row and confirm that the tap leads to PostActivity.

Right now ForumJobsTest publishes a post, checks its title and author, and then builds PostActivity with an Intent it makes itself from post.getId(). So it proves PostActivity can render a thread when given the right extra. It does not prove that the plate list's row leads there. I want the test to follow the real path: locate the row in plate.adapter through findAdaptersPositionByType(InfoFlowSingleAdapter.class), taking the first match. Then create a holder with onCreateViewHolder using plate.rvContent and getItemViewType(row), bind it with onBindViewHolder, and call performClick on the itemView. I bind the holder by hand because Robolectric may not lay out the RecyclerView's children, and this avoids relying on that.

The Shadows call getNextStartedActivity then gives me the Intent the click fired. The row probably opens the post through a thread link and not an explicit component, so I resolve it with resolveActivity on the package manager. I assert that the resolved class name equals PostActivity. Next I build PostActivity from that same Intent. The existing checks on the title text and on the WebView URL ending in forum/thread-page?tid= then confirm the link carried the correct tid. RecyclerView needs an import. If the adapter has no InfoFlowSingleAdapter row, indexing [0] fails outright, and that is the failure I want.